In the shopping cart list, each row's line total is formatted with the device's default locale. On a US device, for example, it reads "$13.00" instead of "￥13.00". The amount should always show the fixed "￥" symbol and two decimal places, matching the rest of the app's prices.

Right now ShopGwcAdapter multiplies the BigDecimal price (built from spdj) by the quantity sl. It then passes the product to NumberFormat.getCurrencyInstance(), which takes its symbol, grouping and decimal rules from the default locale. A yen-style "￥" only appears when the locale happens to produce it, and the cart test running under the default locale currently sees "$13.00". Passing a Chinese locale to the formatter would fix the symbol, but it would still bring in grouping separators and locale-dependent rules. The simplest way to get a stable result is to prefix "￥" myself and call setScale(2, RoundingMode.HALF_UP) on the product. That also keeps exactly two decimals for inputs like "6.5", and rounds values with more decimals than that.

The NumberFormat import is no longer needed, and RoundingMode comes in. A non-numeric spdj still throws, as before. The cart test's expected row text has to change from "$13.00" to "￥13.00" for the banana row with quantity 2.